When a Word 97–2003 (.doc) file is loaded, each section comes in, but its page setup is lost. The page width and height, the four margins, and how the section starts (continuous, new column, new page, even page, odd page) all fall back to defaults instead of what the file holds. So a DOC saved with, say, a narrow second section on an odd page reads back as ordinary default pages. Loading should carry each section's page size, margins and start, so documents round-trip through DOC faithfully.

Right now the binary DOC reader walks `range.numSections()`, appends a section for each one, and reads only its paragraphs and tables. Nothing copies the source section's page properties onto the new section's `PageSetup`, so every section keeps the defaults. POI's `Section` exposes `getPageWidth`, `getPageHeight` and the four margin getters in twips. Our `PageSetup` works in points, so each value is divided by 20. The section start (bkc) is not on the usermodel `Section`. I can get it from the document's `SectionTable`, at the same index, through its `SectionProperties`. So the section table is captured while the source is an `HWPFDocument`, and the start is read there only if the table exists and the index is in range.

There are some edge cases. The page width and height are set only when they are positive, so a missing or zero value keeps the default size rather than a zero page. The top and bottom margins in a DOC can be negative (a negative value means the margin is exact rather than a minimum), so I take the absolute value. bkc is applied only when it falls in 0–4, the values the DOC writer uses. Anything else is left alone rather than mapped to something made up. The `Section` to fill is the parent of the body story that `appendSection` returns, so no new lookup is needed.

A test should write a two-section document to DOC. The second section should have a custom page width, left margin and top margin, and start in a new column. Reading it back should give each section's start, width, left margin and top margin. The first section should keep the defaults and a new-page start, and the second should carry its own values. Tests for the RTF and ODT section paths change alongside this.